The handler used when a protection type is picked from the protection dropdown has a vague name, ProtectionThunk, that says nothing about what it does. It should be renamed so the name states that it selects a protection type, and every call site should follow, making the menu code easier to read.

In ProtectionTypeDropdown, each DropdownMenuItem gets its onClick from a ProtectionThunk built from the entry's value, the protectionType state, protectionMenuExpanded and a literal 0, then cast to a function taking no arguments and returning Unit. "Thunk" only says that it is a deferred call. The reader has to open the class to learn that it sets the selected protection type. The change is a rename only: the class becomes SelectProtectionAction with the same constructor arguments, and the cast and arguments here stay as they are. I am not changing its behaviour or replacing it with a lambda, because I want to keep the rename small.

The class is declared elsewhere in app.vault, so its declaration has to be renamed too. Other places that use or import it also need a look so that none still refer to the old name. A test probably should check that clicking an item still updates protectionType and closes the menu as it did before. The purpose of the trailing 0 is unclear, and I leave it alone.